The parameters of WebViewSetupEffect have misleading names. The call site passes the title bar height in pixels under the name `pageId`, even though a separate `pageName` already carries the page identifier. The flag that turns true once setup finishes is called `loadingState`, which reads as the opposite of its meaning. The names should describe what the values are, so the setup code can be read and called correctly.

Today WebViewSetupEffect takes an Int called `pageId`. It only ever passes that value to NavHeightJsHandler, and the caller in WebViewScreen fills it with `titleBarHeightPx`, while the real page id goes into `pageName`. A reader would likely think the nav-height handler gets an identifier rather than a pixel height. The last parameter, `loadingState`, is set to true after a `delay(100)` at the end of setup, and the caller binds it to `isPageReady`. So it marks the page as ready, not that loading is in progress. I'm renaming `pageId` to `titleBarHeightPx` and `loadingState` to `pageReadyState`, which matches the names at the call site.

Behaviour does not change. The same values flow to the same places, and the handler registrations keep their order. The call in WebViewScreen uses named arguments, so it has to be updated to the new names in the same change, or it won't compile. Other callers of WebViewSetupEffect probably need the same check. No new test is needed beyond confirming that NavHeightJsHandler still receives the title bar height and that `isPageReady` still becomes true after setup.